Nothing checks how a stored preset record turns into the library info the UI shows. A record with a blank version should display "1.0", and an app listed twice should appear once. I want a unit test that locks both behaviours down so a regression is caught.

The test class has a shared `CantaPreset` fixture named "Lean", plus tests for protobuf round-tripping and for truncated input failing to parse. Nothing exercises `ComposeHelpers2.toLibraryInfo`, which takes a `PresetRecord` from the `unnamed` package. That mapping is what users see, so it deserves a test. I'll build the record from the fixture's own name, description, created date and app list, so the test stays tied to the proto data and doesn't repeat literals. I still need to confirm the fixture's app list holds one, two and three.

Two edge cases matter. First, the version argument is an empty string, and I expect it to become "1.0"; I'm inferring that fallback for blank versions rather than reading it from the code. Second, I append "com.example.one" a second time and assert the mapped `apps` equals a set of the three distinct packages, which pins down deduplication. The last constructor argument, "p1", is probably an identifier. Its meaning is unclear to me, so I won't assert on it. Only this test file changes; the two imports are all it needs.